The seed-space size 26^9 (5429503678976) is written out as a bare literal in many places: seed validation, game-code decoding, offer seeding, and the daily offset that is added when a daily starts and subtracted later to recover the day. Comments warn that these copies must stay equal. Every site should use one shared definition so they cannot drift apart.

In Rankings the literal appears twice. The first use checks that rec.seed is within range before building the game code with GateCode.encode. The second subtracts the daily offset from run.seed to get the day key for dailyScores. Run adds the same offset when it starts a daily and subtracts it for the SWARMING check. WndGateRank adds it in two places to recompute the daily biome. GateOffer and GateCode use it as the upper bound on seeds. If any one copy changed alone, daily scores would be stored under the wrong day, and codes would stop round-tripping.

I'll hold the value as a single constant in a utils class, GateSeed.TOTAL_SEEDS. Each file will reference it, and the "must stay equal" comments can be shortened. The boundary comparisons stay exactly as they are: the bound stays strict, and the lower check of seed >= 0 is kept. Tests should pin the constant to 26^9. They should also check that a daily's offset seed maps back to the same day in dailyScores, and that a seed just below the bound encodes while the bound itself is rejected.